The Adjust tracking manager builds every event from a bare token string typed inline, such as "k71uhl" or "rusdgx". The same tokens already live as named constants in AdjustKeys. Nothing checks that the two copies agree, and nobody can tell what an event is without searching for its token. The tracker should take its tokens from the constants class. The misspelled voucher-accepted constant should be corrected, and the off-convention local names and test names cleaned up. None of this may change any token, parameter or revenue value that is sent.

Right now every tracking method in AdjustTrackingManager builds its AdjustEvent from an inline literal. That covers the launch, login, signup, customer and logout events, the add/remove cart pair, the sale event with revenue, the three voucher events, the screen events and their FB twins, the Criteo events, and trackAddToCart. AdjustKeys already holds named constants for these tokens. I can confirm FB_DEAL_VIEW as "a3ldvo", SEARCH_QUERY as "6pg0cz", VOUCHER_REJECTED_EVENT as "1z6r6d" and VOUCHER_CHECKOUT_EVENT as "jh91rc". The voucher-accepted one is spelled VOUCHER_ACCEPTER_EVENT and holds "lhqfzx". So there are two sources of truth, and the literals are the only one actually used.

The fix is to point each constructor at the matching AdjustKeys constant and fix the spelling to VOUCHER_ACCEPTED_EVENT. I considered going the other way and dropping the constants class, or adding a second enum-like holder inside the manager, but the constants already exist and are grouped, Criteo included. Reusing them is the smallest move. Any other code that refers to the misspelled name will need updating; I still need to search the project for it.

The risk is entirely in the mapping. Two pairs need care. The restaurant-listing Criteo event and the product-list Criteo event both use "ri2lqd" today. I'll map them to CRITEO_RESTAURANTS_LIST and CRITEO_PRODUCTLIST_VIEW, so I have to check that both constants really hold "ri2lqd". If either differs, that is a behaviour change I don't want to slip in. Similarly, there are three sale tokens. The revenue sale event uses "rusdgx" and the per-order sale uses "m5xzny", with "4rh4t7" as its FB twin. SALE_EVENT, SALE and FB_SALE must line up with those values, not be swapped. The same goes for CART against FB_CART: trackCart sends "odw8r3" and trackAddToCart sends "ug8bn1". Likewise HOMESCREEN and FB_HOMESCREEN.

While touching the file I'll fix local names that break Java conventions. DishIDsString becomes dishIdsString and the dish_name parameter becomes dishName. Some names are misleading. The Criteo listing event called criteoViewProduct becomes criteoViewListing, and the transaction event reused the name criteoCart, which I'll rename to criteoTransactionEvent. The loop variable localCart holds a VendorCartProductResult, not a local cart, so it gets a name matching its type. These are pure renames. The hand-built dish_ids string keeps its odd bracket logic: a single id still gets its closing bracket from the i == 0 check, and an empty or null product list still yields an empty string. The map put of dish_ids still overwrites the JSONArray value. I'm not changing any of that here.

The test class has methods named job1SessionsCountAfterThirtyMinutes through job7PartnerParametersKeepOutFixedKeys. The job numbering adds nothing and suggests an ordering the tests should not rely on. I'll drop the prefixes so the names just describe what each test covers. The bodies stay as they are.

What the tests need to pin down is that every event still goes out under exactly the token it did before. Each tracking call should assert the emitted token, the launch duration parameter, the case-insensitive matching for login/signup/customer/logout, and the fallback to the remove-from-cart token for any non-"addtocart" value, null included. For sale and voucher, the accepted, rejected and checkout tokens should each be asserted. The two Criteo listing paths should be checked explicitly, so that any mismatch in the shared "ri2lqd" mapping shows up as a failure rather than quietly changing what is sent.